The scanner action runner's detail-refresh branch still reads the detail screen's state through the old `Resource` wrapper, `DetailData` payload and the `detail.ItemRefreshTask` class. The detail view model now exposes its item state as a `UiState` holding a `DetailContentState`, so this branch no longer matches it. It should refresh loaded recording and TV items against the current state model, with the same conditions as before.

In case 3 the runner casts its target to `DetailViewModel` and reads `viewModel.state` as a `Resource`. It continues only when that value is a `Resource.Success`, the item type is `ContentType.Recording` or `ContentType.TV`, and the `DetailData` payload is non-null. It then builds an `ItemRefreshTask` and launches it in the view model's scope. The detail screen has moved to `itemState`, which is a `UiState`, with `DetailContentState` as its payload. The refresh task in `app.detail` now takes a `DetailContentState` and delegates to `RemoveFromRecordingsEffect`. The old types no longer line up with what the view model holds.

I am only retargeting this branch, not changing its logic. It will read `itemState`, test for `UiState.Success`, get the payload through `getData()`, and pass it to `app.detail.ItemRefreshTask`. I am keeping the Success check, the Recording/TV gate and the null-data guard exactly as they are. Loading or error states, other item types and a Success without data should all still do nothing.

A test should pin down four things:
- nothing launches for a non-Success state;
- nothing launches for a Success with null data;
- nothing launches for any type other than Recording or TV;
- exactly one task launches, carrying that `DetailContentState`, when all conditions hold.

Other callers of the old `state` field probably need a look too.